Calling sendCAN before a scenario has been initialised crashes the card reader instead of reporting a proper error. The caller should get a SCENARIO_NOT_INITIALIZED error in that case, so apps can recover and prompt the user to start the scenario first.

In sendCAN, after the six-digit format check, the code branches on typeCredCAN. That is a lateinit property, probably set only during scenario initialisation, so reading it too early throws an uninitialised-property exception rather than our own error. Further down, the server path does a bare `sid!!` before the `sid ?: throw InternalCardReaderException(SCENARIO_NOT_INITIALIZED, …)`, so even there a NullPointerException wins and the intended error is never raised.

I'll add an `isInitialized` check on typeCredCAN right after the format check and throw SCENARIO_NOT_INITIALIZED with the same message as the sid check. Keeping it after the format check means a malformed CAN is still reported as CAN_BAD_FORMAT. I'll also drop the stray `sid!!` so the elvis throw is reachable, and update the comment there. The test should call sendCAN with a valid CAN before initializeScenario and assert the resulting CardReaderException carries SCENARIO_NOT_INITIALIZED.